The main screen tests leak state into each other. MainScreenTest builds a new MainActivity in every test and never closes it, so its receivers, EventBus subscribers and delayed start work outlive the test. Later tests in the same run can see stale screens and cached SDK state, and that makes them order-dependent and flaky. Every test that opens the main screen should open it the same way the app does, and that screen should be fully torn down when the test ends. The next test should then start clean.

Today MainScreenTest has its own private static start() helper that calls Robolectric.buildActivity(MainActivity.class).setup().get() and hands back the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. MainActivityTest has a slightly better version: it keeps the last ActivityController and destroys it before building the next one. That version still never destroys the final screen of a test, and two of its tests bypass the helper and build the activity directly. The two files each handle the lifecycle in their own way, and neither cleans up at test end.

The leak comes from what a live MainActivity holds. It registers a HomeKeyReceiver, subscribes to EventBus and schedules delayed start work. The setup in AppTestBase already clears HomeKeyReceiver's and EventBus's static fields before each test, but an undestroyed activity from the previous test can still be holding on and reacting. I also want to pin down the main screen's delayed start work (2 s), which runs on the computation scheduler. Its timing should not leak into assertions unless a test explicitly calls delayInit().

The fix I prefer is to move the lifecycle into the shared base class. AppTestBase gets a protected startMain() that builds and sets up the activity and records its controller. An @After hook then pauses, stops and destroys every recorded controller and idles the main looper so that queued work drains. It also resets the static caches that survive a test: HomeKeyReceiver, EventBus, FineAdManager's instance and FileProvider's path cache. The last one probably holds on to the first App's directories. Before each test I swap the computation scheduler for a TestScheduler, so the delayed start never fires on its own, and I put the real handler back afterwards. MainActivityTest's pattern of destroying the previous screen is the other option the code suggests. I reject it because it only helps within one class and still leaves the last screen alive. A list in the base class covers tests that open the screen more than once, such as the network-unavailable check, and it covers every subclass.

In this file the change is mechanical. I drop the private start() and the Robolectric import, and every test calls startMain() instead. MainActivityTest keeps its own start(), which waits for the feed, but it now delegates to startMain() and no longer tracks the previous controller. Its direct buildActivity calls also switch to startMain(). One edge case needs care. The delayInit test calls delayInit() directly and waits for coins to reach 500, so it must not depend on the scheduled computation delay. I still need to check that nothing else in those paths relies on the computation scheduler advancing.

For verification, the existing tests should pass both alone and in any order, with no changes to their assertions. Running MainScreenTest and MainActivityTest together in one process is the real check that no receiver, subscriber or SDK instance carries over from one test to the next.